The settings service interface (SettingApi), along with the other Retrofit API interfaces, declares its return and body types with the opaque names `k` from io.reactivex and `h0` from okhttp3. Nobody reading or calling these methods can tell what they return or take without digging elsewhere. The documented types of those libraries are Observable and RequestBody. The interfaces should declare endpoints in those terms so they read clearly and line up with the libraries as they are documented. Every endpoint, path, method name and parameter must stay exactly as it is. Only the declared types change.

SettingApi is a Retrofit interface covering settings and profile editing: the city list, logout, account write-off, the avatar, the about-me answer, signature, height, weight, city and birthday, greeting messages, and the voice show. Each method returns a `k<BaseResult<...>>` wrapper. Each POST with a payload takes an `@Body h0` parameter. Those two names come from io.reactivex and okhttp3 imports, but they say nothing about what they are. The same pattern runs through MineApi, LoginApi and IMApi, and LoginApi also returns `k<okhttp3.j0>` from the signed-URL upload.

From how they are used, `k` is clearly the RxJava 2 stream type that callers subscribe to, which is io.reactivex.Observable. `h0` is what Retrofit serialises as a request body, which is okhttp3.RequestBody. `j0` in LoginApi plays the raw response role, which is ResponseBody. I am replacing the imports and every signature with these public names. I am not introducing local aliases or wrapper types. An alias would keep the indirection that makes the interface hard to read, and the library types are what any Retrofit user expects to see.

This is a type-name change only, so I am leaving every annotation, path and method name alone. That includes the relative paths like "me/city/list", the absolute "/api/..." ones, the DELETE on delSpeechShow, and odd method names such as edithCity. Renaming any of them would be a behaviour change, and callers depend on them. The nested generics need care. The greeting list is `BaseResult<List<GreetingInfoBean<Object>>>`, and the closing brackets have to come out right after the outer type changes. editProfileCity returns `BaseResult<String>` while the siblings return `BaseResult<Object>`, and that difference stays.

The change only holds if the new names mean the same types as before. I need to confirm that the RxJava and OkHttp dependencies actually expose io.reactivex.Observable and okhttp3.RequestBody/ResponseBody. I also need to check that the Retrofit instance registers an RxJava 2 call adapter that produces Observable. If it produced a different stream type, Retrofit would fail when a method is first invoked, not at compile time. That wiring still needs a look.

Beyond the four interfaces, every call site has to agree. Presenters, repositories or models that build `h0` bodies, for example through a RequestBody factory helper, or that hold `k<...>` variables or subscribe with `k`-typed observers, must move to the same names or they will stop compiling. I will search the project for remaining `io.reactivex.k`, `okhttp3.h0` and `okhttp3.j0` references and convert them together. A half-converted codebase would not build. Any shared helper that turns maps or JSON into request bodies probably needs its return type updated too.

For tests, the main check is that the project compiles with no stray references to the old names. Past that, I want a small test that creates each of these services from the real Retrofit builder configuration. Retrofit validates return types and body parameters when a method is first invoked, so that is where a mismatch would show. One call against a mock server for a body-carrying method, say editSign, and one for a no-argument GET, say cityList, would confirm that the Observable emits a parsed BaseResult and the body goes out unchanged. The LoginApi upload should also be checked to make sure it still yields the raw ResponseBody.